The class t8 holds only composer setter keys, but callers also need the standard layout alignment values: top-start and center box alignment, top and center vertical bias, and start and center horizontal alignment. Right now they rebuild these values themselves. They should be shared constants on t8, matching the ones other key holder classes are getting.

Today t8 exposes only ComposerKey aliases such as D, E and F, pointing at SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. Code that needs an alignment probably builds a new BiasAlign, VerticalBias or HorizontalAlign each time. I will add static final fields to t8 under a short comment: j for BiasAlign(-1, -1) and n for BiasAlign(0, 0), s and t for VerticalBias(-1) and VerticalBias(0), and v and w for HorizontalAlign(-1) and HorizontalAlign(0). I keep the single-letter names because SetterKeys and ComposerKeys are getting the same letters for the same values, so callers that already use these names stay consistent.

Each field is its own instance, created once when t8 loads. A test should check that each field has the expected bias values, that t8.j matches SetterKeys.j, and so on for the other shared letters. Code that compares alignments by identity instead of by value may still need a look.